Color resources across the app are resolved through an in-house helper, `app.ui.callbacks.ColorCompat.ContextColors.getColor`, instead of the standard AndroidX call. This duplicates library behaviour and is one more thing to maintain. Every call site, including the feedback screen, should use the standard AndroidX color lookup and resolve the same colors.

FeedBackFragment resolves `R.color.container_border` and `R.color.button_border` from `requireContext()` through `ColorCompat.ContextColors.getColor`. The same wrapper shows up in TextStyler, LoadingDialog, several window-styling listeners, view models, adapters and TabSetupObserver. It takes a Context and a color resource id and returns a color int, the same contract as `androidx.core.content.ContextCompat.getColor`. Calling the library directly removes our dependency on a local helper. I still need to look at the wrapper's body to confirm it adds nothing beyond the library call, such as theme handling or a fallback.

The fix is mechanical. At each call site I replace the import and change `ColorCompat.ContextColors.getColor(ctx, id)` to `ContextCompat.getColor(ctx, id)`, keeping the same arguments. More files probably use the wrapper, so I'll search the project for every remaining reference before deciding whether the helper can be deleted. A test should check that the feedback screen's background and accent colors still match the `container_border` and `button_border` resources.